The guest Wi‑Fi QR code dialog builds a broken code when the network name or password contains a backslash, semicolon, comma or colon. The phone that scans it then reads the wrong SSID or password and cannot join. These characters should be escaped the way the WIFI: QR format expects, so scanning always yields the exact credentials. Separately, if the QR generation task is cancelled, the app‑wide first‑run flag it sets stays stuck on true, and it should be cleared in that case too.

Right now the QR payload is plain string concatenation. It makes "WIFI:T:nopass;S:"+ssid+";;" for open networks, or the same shape with T:WEP or T:WPA and ";P:"+password. In the WIFI: scheme, `;` ends a field and `:` separates a key from its value, so a raw semicolon or colon in an SSID or password cuts the field short or shifts it. A backslash is the escape character itself. Comma is escaped as well, which matches the usual escape set.

I'll add a small static helper that escapes each value before concatenation. Backslash has to be replaced first, otherwise the backslashes added for the other characters would get doubled. The helper returns null unchanged so behaviour for a missing value stays as it is now. The "null" text that concatenation produces remains, and whether ssid or password can actually be null here still needs a look. The field prefixes and the trailing ";;" are literal and must not be escaped, so escaping only the values is the right scope.

The AsyncTask sets AppState.isFirstRun to true in onPreExecute and clears it only in onPostExecute, which never runs after cancel. Overriding onCancelled(Boolean) to clear it closes that gap, and I'll update the comment to match. Tests should pin down the escaping:
- "a;b" becomes "a\;b".
- "a\b" becomes "a\\b".
- A value with all four special characters comes out escaped in the right order.
- Plain values are unchanged.